The last-chapter "last reader" page is one of the few screens still built on the older networking, exposure-tracking, role-list, shared-preferences and post-detail helpers. The rest of the app has moved to the shared app-level equivalents, so this page keeps the old ones alive and drifts out of step with the others. Please move it onto the same shared infrastructure. The visible behaviour must stay the same: the reader info and share button, the recommended-book grids and their exposure and click tracking, the role list, the one-time shelf guide, and night-mode colours.

Today the activity fetches its data through ApiRequests with ApiCallback subclasses whose onFailure and onSuccess are protected, and it uses isErrorCode and showError inside the share callback. Exposure of the two recommendation grids goes through ExposureHelper, configured by an ExposureConfig builder with setViews and setRootView and driven by resume, pause and release. Roles go through RoleListHolder and RoleListAdapter, with data wrapped in ListWrapper. The shelf guide flag and the night mode are read from SharedPrefUtils. Comment taps open post details with a PostDetailsParams. Each of these has a counterpart that the rest of the app already uses, so the work is mostly a mapping exercise.

The network side maps to CircleApi and ResponseCallback. ResponseCallback declares its handlers public, so the overrides have to widen, and the helper names become isFailure and handleError. CircleApi needs a getLastReaderInfo that returns ZHResponse<LastReaderBean>. The API service also needs a matching form-encoded call to the lastReader chapter endpoint, the same address that DownloadUtils.CHAPTER_LAST_READER uses, so that endpoint has to go in alongside. I keep the share-init request running in parallel with the main request, exactly as now, because it only drives the share button and the share tracking ids. The failure branch still hides the button, and a null response still shows the toast and the network error view.

For exposure I switch to ExposureTrackerController with a ScrollerViewExposureParameter. It uses setTargetViews for the two grids, setBottomDependentLayout for the root layout, and the same "bookLastChapter" page module. The lifecycle calls map as follows: resume becomes refresh, release becomes stopScroller, and pause becomes releaseTracker. That mapping is the part I am least sure of, so I want to check the controller's semantics before trusting it. RecBookAdapter implements ExposureListProvider and reads its list via getItems, and the grids are filled with setItems. getExposureData must still never return null. The click report becomes ExposureDataManager.Companion.recordExposure with the same three arguments.

Roles move to RoleInletView and RoleInletPresenter. The like event arrives as ReaderStatus and is forwarded with onRoleEvent. setRoleList keeps its rule: a non-empty list is wrapped in a ValueHolder, and a null or empty list clears the data through setDataDefault(null). The early returns when the holder or presenter is missing also stay.

Preferences are the subtle part. The shelf guide flag moves to new isShelfGuideShown and setShelfGuideShown methods in AppPrefs, under the key "shelfGuideShown". Whether that key matches what SharedPrefUtils used still needs a look. If it differs, users who already saw the guide may see it once more. The guide condition becomes PushRemindHelper.INSTANCE.isBookCompleted(book, isInShelf) in place of ShelfSwitchHelper's shouldShowGuide, and I should confirm those two agree. Night mode becomes !AppPrefs.isNightMode() in place of a check against mode 0. That only matches if isNightMode is true exactly for non-zero modes, which is probably the case, but the comment about mode 0 then reads slightly off. One more change: the background colour in the content setup is applied to findTitleBar() rather than getContentRoot(), so what gets tinted changes and I should verify it on screen.

Tests should pin down the following. The shelf guide shows at most once and the flag persists. The share button is hidden on failure and on error codes, and shown only with a body. A null or empty role list clears the presenter. getExposureData returns an empty list when there are no items. Night and day colours still apply to the name and author text. A tap on a recommended book still opens the cover and records the exposure.